Several Robolectric test classes (SignInTest, ScanAndGoTest, CardTabTest, ShellTest, SettingsScreenTest) each keep their own private copy of a helper that reads the texts of the dialog currently showing. The copies have drifted. Some return a nullable list, and one throws when no dialog was ever shown. I want a single shared way to read a showing dialog's texts that behaves the same in every test, returning an empty list when nothing is showing.

Today each test class builds the dialog's texts from ShadowDialog.getLatestDialog(). It keeps the dialog only if it is showing and runs AppHost.visibleTexts over the window's decorView. The copies differ. SignInTest and ScanAndGoTest return a non-null list via orEmpty(). CardTabTest and ShellTest return List<String>?, which forces callers into `dialogTexts()!!` or `dialogTexts()?.toSet()`. SettingsScreenTest casts latestDialog() without a null check, so it throws when no dialog has been shown at all. All of this is one piece of test-host knowledge, and it belongs on AppHost beside visibleTexts.

I'll put a single non-null version on AppHost that treats a missing or non-showing dialog as an empty list. AppHost then needs the Dialog and ShadowDialog imports. I'll delete each private copy and point the call sites at AppHost.dialogTexts(), dropping the `!!` and `?.` along the way. The non-null return keeps the existing checks meaningful, such as ScanAndGoTest's assertion that no dialog shows after checkIn, because "nothing showing" is an empty list and not null. The other changed files not covered here probably need the same sweep. A test should pin down that a dismissed or absent dialog gives an empty list.